The shared Moshi date adapter reads and writes plain dates as "yyyy-MM-dd". The server actually sends and expects leave days as "dd-MM-yyyy". Because of this, leave payloads fail to parse, and the dates we send are in the wrong order for the backend. Plain dates should round-trip in the server's day-first format. Date-times should stay as "yyyy-MM-dd HH:mm:ss".

Right now `HttpModule.DateAdapter` formats and parses every `LocalDate` with `DateUtils.DATE_FORMATTER`. The doc comment on the adapter says that formatter is "yyyy-MM-dd". Leave days come from the server day-first, so `LocalDate.parse` throws on values like "05-03-2024". Dates we serialize also go out year-first. The leave code already has a day-first formatter, `LEAVE_DAY_DATE_FORMATTER`. I'll point both the `@ToJson` and `@FromJson` date methods at it and update the comment to say "dd-MM-yyyy" with a reference to LeaveClient.

I could add a separate, leave-specific adapter or a qualifier annotation. That would be more targeted. But this adapter is the single place plain dates go through, and I expect the server to use one date format everywhere. I still need to check other endpoints that carry `LocalDate` to confirm none of them rely on year-first. I'm also leaving `DateUtils.DATE_FORMATTER` unchanged, because other code probably uses it for display or storage. The date-time methods keep `DATE_TIME_FORMATTER`.

A test should round-trip a `LocalDate` through Moshi and assert the JSON string is day-first. It should cover a single-digit day and month to pin the zero padding. It should also assert that "yyyy-MM-dd HH:mm:ss" date-times still parse.